The thermostat install guide builds its image preview through TransferConfig and Transferee calls named a(), p(), l(), j() and the like, which say nothing about what they set. That makes the preview setup hard to read and check. The calls should carry descriptive names, with the preview behaving exactly as before.

Right now startTransfer gathers the resource uris and passes them to TransferConfig. Its builder sets the miss and error placeholders to the same resource, adds a ProgressBarIndicator and a Glide loader, a black background, a 300 ms duration and an offscreen limit of 2, and sets the six boolean flags. It then hands the config to transferee2 with e() and shows it with l(). The builder and Transferee are being renamed to setSourceUrlList, setMissPlaceHolder, setDuration, create, apply, show and so on, so this caller has to follow. AddDeviceUtils, MSFeedBackContentActivity and AbstractActivity change in the same way.

I keep the values and their order, so the viewer gets the same config. I do not rename b() to g(). Nothing in how they are used tells which switch is which, and a guessed name would mislead more than a short one. The comment about transferee2 never being assigned here stays. That null risk is a separate issue and still needs a look. A test should check that a config built with the new names holds the same sources, placeholders, colour and page limit. It should also check that show() still does nothing when the source list is empty.